Reading the percolators of an index has no checked failure today. If the search against OpenSearch fails, callers cannot see that as an error. They may wrongly treat the index as having no percolators and skip informing clients. The failure should reach callers so they can handle it deliberately.

The PercolatorsManager interface declares getAllValidPercolatorsFromIndex(OpenSearchService, String) returning a Set<Percolator> with no checked exception. The implementation I am writing runs a SearchRequest through oss.search. That can fail with OpenSearchRelatedException, or with its index-not-found subtype, which the implementation imports. Only a missing index should count as "no percolators", as its Javadoc says. Every other OpenSearch failure needs to propagate. The interface signature forbids that unless the failure is wrapped in an unchecked exception or swallowed. Swallowing it would hide real outages behind an empty result.

So I add throws OpenSearchRelatedException to the interface method and import the exception type. informClientsAboutReplicatedData keeps its signature. Callers of getAllValidPercolatorsFromIndex probably need to catch or rethrow now. That is most likely the percolators processing that follows a replication bulk, and it still needs a look. A test should confirm that a missing index gives an empty set and that other search failures surface as OpenSearchRelatedException.